The Dropbox provider no longer matches the shared provider contract. Its overrides still use its own types for the playable item, for the scan context and for the locate callback. Two of its methods also still use old names where the contract now uses different ones. The other cloud and config providers are being moved to the same common types, and the Dropbox provider has to follow, or the build breaks against the interface. Bring its signatures into line with the contract. Playback, download, scanning and playlist behaviour should stay exactly as it is.

Right now `DropboxProvider` declares its playback-facing overrides in terms of `QueueEntity`. These are `reportPlaybackState`, `reportPlaybackStart`, `reportPlaybackStop`, `reportPlaybackProgress`, `resolveDownloadItem`, `resolvePlaybackItem`, `prepareItem` and `buildPlayable`. `scanMusic` and `hasChanges` take a `ScanContext`, and `locate` takes a `SortComparator`. The playlist hook is called `addToPlaylist` and the folder listing is called `scanFolder`. Nearly all of these bodies are trivial. They return `Unit`, `null`, `from` or the item itself. The real work sits in `resolveStreamUrl`, `listChildren`/`scanFolder`, `hasChanges` and `buildPlayable`.

The interface these methods implement is probably being unified. The sibling providers use their own local names for the same concepts: `PlaybackSource`, `PlayableItem`, `PlayableMedia`, plain `MediaItem`, `ExportTarget`, `HostChangeListener`, `SyncTrigger`. In their updated versions those all become `PlayableMediaItem`, `MediaItem6`, `MediaType`, and a `suspend (Provider3) -> Unit` callback for `locate`. Dropbox already uses `MediaItem6`, so on its side only the playable type, the scan-context type, the locate callback and the two method names need to move. Once the contract changes, an override with the old parameter types stops being an override at all and becomes a compile error.

I'd rather change the signatures directly than keep `QueueEntity` through a type alias or an adapter layer. An alias would hide the mismatch across providers, and that mismatch is the very thing this cleanup is meant to remove. An adapter would add conversions on the playback path for no benefit. The method bodies don't depend on anything specific to `QueueEntity` beyond what they pass through, so swapping the types should leave behaviour untouched.

The non-override helpers have to change as well. `withAuthState` and `resolveStreamUrl` are public methods that take and return the playable type. Their results flow straight out of `buildPlayable`, `resolveDownloadItem` and `resolvePlaybackItem`, so they must also switch to `PlayableMediaItem` or the return types won't line up. `applyOfflineState`, which `withAuthState` calls, probably has to accept the new type too; that needs a look. `locate` ignores its callback, so changing that parameter to a suspend function type costs nothing here. `hasChanges` never reads `scanContext`. It still refreshes `account` through `refreshSourceConfig` before calling `syncSourceConfig`, and that ordering has to stay as it is. The renames to `queryPlaylist` and `listChildren` keep their bodies. Any code that calls `addToPlaylist` or `scanFolder` on this provider directly, or that passes a `QueueEntity` into `withAuthState`/`resolveStreamUrl`, needs to be found and updated.

One thing I want to be careful about: `queryPlaylist` keeps returning `null` and `listChildren` keeps its path handling through `remotePathOf` and `parseFolderSelection`. The rename must not quietly change what either one does. I also want the `allowCached` flag to stay exact: download resolution passes `false`, playback passes `true`.

For tests, the first check is conformance: the provider compiles against the shared interface with no leftover overloads. Beyond that, I'd pin down four things. `resolvePlaybackItem` and `resolveDownloadItem` should still reach `resolveStreamUrl` with `true` and `false` respectively. `resolveStreamUrl` and `withAuthState` should behave as before in both the authenticated and unauthenticated states. `buildPlayable` should still produce an item with the auth state applied. `hasChanges` should still refresh the account before syncing. A quick check that `listChildren` returns the same result `scanFolder` returned for a given folder would cover the rename.